The click listener that routes vocabulary, navigation and text-field clicks by an integer type does not compile. It imports settings, collection and runtime helpers from packages the project does not have, and it calls settings and dialog methods under names that the real classes do not use. I want it to build against the project's actual settings class, dialog helper and the Kotlin standard library. The vocabulary language-pack click must keep working: show the dialog when the pack is installed, otherwise start the download. Branches whose target classes are not yet available should be inert for now.

ClickDispatcher switches on its type field and casts its target to a different class in each branch. Only case 0 matters to the app today. It takes a VocabularyMain, looks up the native language's display name, and then either shows a dialog, if hasLoaded is set and a context exists, or calls downloadPack. The file imports AppSettings from app.billing2, and it uses CollectionUtils and Intrinsics from packages that do not exist in the project. It also calls getLanguageCode, getLanguage, getPackName and DialogHelper.showPackDialog, and the real classes do not offer those names. The other branches reference VerbsFragment, NavigationHelper and text-field controllers that are not available either. As it stands, the file cannot compile.

For case 0 I am moving to the real names. AppSettings comes from app.billing. The language code comes from getNativeLanguage, and the names are localized in that same language, the way the spinner listener already reads it. The pack name comes from getAssetName, and the dialog call becomes showDownloadDialog. indexOf now comes from kotlin.collections.ArraysKt, and the null check from kotlin.jvm.internal.Intrinsics. Those are the same replacements the neighbouring callback classes are getting, so the files stay consistent.

One detail matters with Intrinsics. Kotlin's checkNotNullParameter takes the value first and the parameter name second. The current call passes "this$0" first, so it checks the string literal and never the fragment. I am swapping the order so a null target actually fails the check.

For cases 1 through 4 and the default branch, the targets either belong to a screen that is not ported yet (VerbsFragment, case 1) or to text-field and date-picker behaviour that nothing in the app constructs. I could write stubs for those classes, but that would invent types and behaviour with no caller. Deleting the branches would lose the logic that case 1 will need once VerbsFragment exists. So I am commenting out the bodies and their imports, with a short note on each saying why, and leaving a bare return in each numbered case. The default branch currently calls W() and then throws null. It ends up with no statements, so an unexpected type now simply returns instead of throwing. That is a behaviour change, and anyone who relied on the throw should know about it.

Case 0 still turns the code's position in the "code" list into an array index, exactly as before, so that lookup path is unchanged. The dialog is still skipped when getContext returns null. The Editable and PasswordTransformationMethod imports become unused but harmless. I still need to check that the related classes (VocabularyMainAction, LanguageNames.localizedNames and VocabularyMain.downloadPack) have the signatures this code calls.

A test should cover case 0 in both states. With hasLoaded true and a context present, showDownloadDialog should be invoked with 32, the resolved name and false. With hasLoaded false, downloadPack should receive getAssetName() and the same name. A third case should pass a null target and expect the not-null check to throw. Finally, types 1 through 4 and an out-of-range type should return without side effects.